The long-tour booking test stops once the order is placed and listed as unpaid, so two steps of the payment path have no coverage. The first is choosing UnionPay on the pay page and submitting. The order should then keep a trade number and the channel "yinlian". If the client comes back without paying, the order stays unpaid and the pay page stays open. The second is the pay button on the tour order's detail page. It should reopen the pay page, load that same order by its number, and show the total and the tour title. Without this, regressions in payment go unnoticed.

The test already books a Japan Kansai family tour, checks the stored order (extras, passengers, the drop in departure stock), and then goes through the orders tab to FreeTourOrderDetailActivity. There it checks the travellers and the "等待付款" state. It never exercises payment. I want it to cover the UnionPay path and the path back from the order detail to the pay page. This test is the only file I am changing, so the app code has to support these paths already. If a step fails, that failure is what the test is meant to show.

On the pay page I find the row whose text is txt614 inside lv_pay. The listener is probably on the row container, not the label, so I click its parent. Then I press button_submit. The UnionPay client never finishes in the test, so I wait up to 30000 ms for out_trade_no to appear on the stored longtour order. Then I idle for another 1500 ms so that any wrong finish or navigation has time to happen. After that the test checks four things. The activity is not finishing. Robolectric's shadowOf(pay).peekNextStartedActivity() returns null, meaning no result or success screen was started. pay_channel is "yinlian". status is still "0". Checking the stored row is better than checking on-screen text here, because the point is that an abandoned UnionPay attempt leaves the order unpaid but traceable.

From the detail page, button_go should open LongtourPayActivity again. I use TourFlow.open so I get the new activity. I wait for order_sn to appear, which shows the page loaded the order by its number and not from the booking state held in memory. I also check that "￥17087" and "日本关西亲子 6 日跟团游" are shown. Note the full-width ￥ there, while the detail page uses ¥. The UnionPay step needs assertFalse, assertNull and shadowOf imports.